Every class that implements onAnnounAdptAction uses its own parameter names for it: id, s1, s2, s3 in one class, newsId/userId in another, from/id_/set elsewhere. Readers have to guess which argument is the course id, name or percentage. The names should say what each argument is, the same way in every implementation.

In CourseSearchAct, onAnnounAdptAction switches on a parameter called id, which is really the action string such as "DTS". It then stores s1 as select_courses_id and s2 as select_courses_name before starting CoursesDtsAct. s3 goes unused here. Other implementers show what each slot means. AllCoursesFrg documents them as course id, course name, and a value where anything but "100" reloads the page. So id is misleading, and s1 through s3 say nothing. I'm renaming to action, courseId, courseName and percentage to match those meanings.

This only renames local parameters. Java overrides match on types, not names, so the switch, the "DTS" case and the SharedPre keys behave exactly as before. Renaming a parameter can't break any caller. CourseSeenUnSeenAct gets the same names, AllCoursesFrg gets the same last three, and FavCourseAct gets only percentage. There is no behavior to test beyond confirming that the build still compiles.